In the stateless grid view, items in the first column of every row after the first are pushed right by the main spacing, as if they sat next to another item. Only the very first item lines up with the grid's edge, so later rows look shifted. Every row's first item should start flush with the edge, with no leading main spacing.

Today the `when` in the padding setup handles multi-column grids by checking `index==0`. It gives top cross spacing to the first child only, and every other child also gets `main_spacing` as left padding. With `columnCount` 3 and four children, index 3 starts the second row but still gets that left spacing, so the second row is misaligned. The comment above the block states this same behavior, so it needs rewriting along with the logic.

The fix is to ask whether the child starts a row rather than whether it is the very first child. I'll replace `index==0` with `index%columnCount==0` and `index!=0` with `index%columnCount!=0`. Those branches already require `columnCount>1`, so the modulo never divides by zero. The single-column branches stay as they are, including the last-child bottom padding. A test should check a three-column grid with four or more children: indices 0 and 3 get only top padding, and 1 and 2 also get leading main spacing.